Deleting an account from the edit-profile screen leaves the user's push token behind, or it fails to clear it. The user's document is deleted before sign-out, so sign-out cannot clear the token against that document. The account should be signed out cleanly, including token cleanup, and then have its document removed.

DeleteAccountCoroutine handles the confirmed second tap. Right now it reads manager.currentUser and deletes the user's document in usersCollection(). Only after that does it call manager.signOut() and then startOnboarding. The new doc comment ties signOut to clearing the push token on the user's document. If that is how signOut works (I still need to check UserSessionManager), then by the time it runs the document is already gone. The token update then either fails or targets nothing. So the order is the problem.

I'll capture the user before signing out, because signOut probably clears currentUser. Then I'll call signOut and delete the captured user's document afterwards. Any exception still falls back to idle. One case stays open: if the delete fails after signOut, the user is signed out but the document remains. A test should check that the token is cleared before the document delete, and that onboarding opens afterwards.